ContactsManager2, the Kotlin class that keeps device contacts in an encrypted Realm, does not build. Several of its calls use short names such as `k`, `C`, `c`, `g`, `h` and `f`, and `Charsets.f`, that match nothing in Realm or the Kotlin standard library. Because of that the device-contacts store cannot be set up, refreshed or queried. Contact lookup by id and by phone number, and the full contact list, are all out of reach from the Java ContactsManager. The calls should use the real library methods and charset so the class compiles and behaves as its comments describe.

As the code stands, ContactsManager2 sets up its Realm in three steps. It calls Realm.init. It tries to delete the old "devicecontacts.realm" file and logs the inverted result as "deleting deprecated contacts db failed". It then builds a configuration for "devicecontacts092020.realm" with a module, an encryption key, schema version 1 and a migration. The realmConfig is assigned before getInstance, so the RealmFileException handler can delete that file and retry once. The key is stored in shared preferences as a string and read back into bytes. The three readers each open an instance inside use, refresh it, query ContactRecord and map the results before the instance closes.

The trouble is that many of these steps call methods whose names are unclear and do not resolve. These include Realm.k, realm.C, the query's c and g, the builder's h, g and f, and Charsets.f. None of these is part of the Realm Java API or kotlin.text.Charsets, so the file cannot compile. The comments next to each call say plainly what is meant, and I am matching each call to that intent.

Realm.k means Realm.deleteRealm, because both call sites pass a configuration and the setup site negates a boolean result. Realm.C means refresh, so readers see commits from other threads. The query's c and g mean equalTo and findFirst, since the code already checks the result for null. The builder's h, g and f mean name, modules and migration. Their arguments make this clear: a file-name string, ContactsLibraryModule, and ContactsMigration, which implements RealmMigration. The @RealmModule(library = true) annotation on ContactsLibraryModule is what makes modules() required.

The charset needs more care. The key goes from bytes to a string and back, and the comments stress that first and later runs must derive the same bytes. That holds only for a charset that maps every byte value to exactly one char and back, which is what ISO_8859_1 does. UTF-8 would replace invalid byte sequences, so the key would come back at a different length. The existing IllegalArgumentException handler is there for exactly that kind of mismatch. I am not adding some other encoding, such as Base64, because strings already stored by earlier runs could then no longer be read back.

Some edge cases need attention. getContactByPhoneNumber filters on the link path "realmNumberList.number", and equalTo accepts a dotted path across the RealmList of ContactNumberRecord, so one match on any number is enough. findFirst returns null when nothing matches, and both lookups already return null in that case. deleteRealm on a file that does not exist probably returns true, so the log line would then report false. The RealmFileException retry deletes by realmConfig and reopens once, and a second failure propagates as the comment says. Outside this file, the Java ContactsManager calls getSingleton and getContactId, and those need a look to be sure they match this class and DeviceContact.

A test should cover a few things. First, a generated key stored and read back through preferences keeps its exact length and bytes. Second, getContactById returns null for an unknown id and the mapped contact for a known one. Third, getContactByPhoneNumber finds a contact by any of its numbers. Fourth, after deleteRealm on the current config, openRealm opens a fresh, empty store.